This dependency-definition file no longer builds against the current shape of the code it wires up. Several of the types it resolves have moved packages or been renamed. The provider type is no longer generic. The process check it relies on has a new name. StoreLauncher's constructor parameters have been renamed. The file needs to compile again and keep every binding behaving as it does today. Definition 0 must still pick the primary or fallback sync implementation from the process check. The guard path must still throw. StoreLauncher must receive the same dependencies in the same slots.

Right now definition 0 resolves ProcessInfo. It then resolves two Provider<SyncController> instances under the primaryProvider and fallbackProvider qualifiers and serves primary.get() when isEnabled() is true, otherwise fallback.get(). The guard branch calls isEnabled() too. When that is false it resolves Guard before throwing ClassCastException. Definition 14 builds StoreLauncher with named arguments billing, manager, versionUtils, launchConfig, pkgInfoUtils and scheduler. The imports pull in app.account.AccountRegistry, app.provider.Provider and app.settings.Settings2. All of these probably no longer match what the surrounding code declares, and that is why the file fails to build.

I could rename every use site. Instead I will alias the new types back to the old local names. AccountManager from app.pkginfo is aliased as AccountRegistry, LazyProvider as Provider, and app.settings5.SettingsSource as Settings2. That keeps the body of the file almost untouched and lowers the risk of dropping a binding by accident. One subtlety needs care: AccountManager is also imported under its own name. After aliasing, scope.get(AccountRegistry::class) resolves the AccountManager binding. I should check that this binding exists unqualified. LazyProvider apparently takes no type argument, so the two provider lookups become scope.get<Provider>(qualifier). SyncController now has its own definition, and the comments say no member of it is called. The isEnabled() calls become isDefaultProcess() in both places, and the condition's polarity stays exactly as it is.

For StoreLauncher I only rename the keyword arguments: appInfo, activityProvider, urlOpener, manager, config and settings. Each argument position keeps the same resolved type it had before. Some new names do not obviously describe the types they receive, for example urlOpener getting Locale2. I will not reshuffle them, because I do not want to change which dependency lands where. That mapping should still get a look against StoreLauncher's declaration. The comment in definition 0 still holds: both qualified providers are resolved on every call, so both qualifiers must stay bound. The guard branch must still resolve Guard before throwing.

Tests should pin down three things. Definition 0 must return the primary provider's value when isDefaultProcess() is true and the fallback's otherwise. Both qualified providers must be looked up in either case. The guard definition must resolve Guard and then throw ClassCastException when the process check is false. A further test should build StoreLauncher from a scope with distinct instances and confirm that each constructor parameter receives the expected one.